In the profile details screen, the "member details" header sometimes stays visible when every member field row is hidden, leaving an orphan heading over an empty section. The header should hide exactly when none of the five member rows (name, membership number, username, email, phone) is shown.

Right now updateMemberSection decides whether to hide headerMemberDetails by checking whether memberName, membershipNumber, username, email and phone are themselves GONE. The code that hides a field probably sets visibility on the row containing the value view, with its label, rather than on the value view. In that case the value view stays VISIBLE while its row is GONE, so the check never passes and the header stays on screen. I'll check each field's immediate parent instead, casting getParent() to View, and update the comment to match. That assumes each value view's direct parent is the row being toggled, which I still need to confirm in the layout. A nested wrapper would break it. So would a parent that isn't a View, which would throw on the cast.

I'm not switching every hide call to target the child views. That would be harder to verify, and the row is what actually disappears visually. A test should cover three cases. When all five rows are GONE the header is GONE. When any one row is VISIBLE the header shows. A row being GONE while its value view is still VISIBLE still counts as hidden.